Creating a group goes through `ResourceApi.loadResourceCategory`, a method whose name says it loads resource categories. The same kind of mismatch shows up across the API facades. The wanted outcome is that the group-creation call reads as what it does, adding a group, so callers and tests are not misled.

In `FragmentCreateGroup`, group creation calls `ResourceApi.getInstance().loadResourceCategory` with a `GroupCreateCallback` tagged 13. The keys are name, introduction, logoId and tags, and the values are paired with them by position. The tests also treat this call as group/add. The behaviour is right but the method name is wrong, and that makes the call site hard to trust. I'm renaming it to `addGroup` rather than wrapping it in a new alias. An alias would leave the misleading name in place and invite new callers to use it.

The rename has to reach every caller, or the build breaks. That includes the newGroup helper in `GroupsTest`. The same sweep renames `loadResourceRating` to `applyToGroup` there, and it fixes other facades too, such as `getUserInfo`, `getCourseInformation` and `listLecturers`. The parameter arrays and callback codes stay exactly as they are, so key order must not shift. The existing group test should keep asserting code 20000 when it creates a group through the renamed call.